Clicking a workspace in the workspace chooser currently goes through a shared, integer-tagged dispatcher that lives in the onboarding navigation package. The chooser should report the selected workspace to its listener directly, so the click path is readable and no longer depends on onboarding code.

Right now WorkspaceViewHolder installs a DispatchingClickListener in its init block, passing the WorkspaceSelectListener, the tag 19 and the holder itself. The real action, calling onWorkspaceSelected with the bound workspace, is hidden behind that numeric tag and only resolved somewhere in the dispatcher. It also forces an import from app.onboarding.navigation into the workspace chooser. The same pattern is being dropped from other adapters, such as JumpToUserAdapter and FileListAdapter, in favour of plain lambdas. I'll do the same here: a lambda set once in init that reads the holder's workspace when the click happens, so it always sees the current bind.

The edge case is a click before the first bind. workspace is still null then, and I use workspace!! so that case throws instead of silently doing nothing, and I note that in a comment. A test should check that a click after bind calls onWorkspaceSelected with the most recently bound workspace, and that the import is gone.